The activities in the app import the same shared types from different packages, under different names. MyConversationActivity still takes AppGlobal from a "global" package, ResponseListener from "http", and the logout interface as LogoutStateListener. It should use the same names and packages as its sibling activities, so that it compiles against the shared account, app and response types.

Right now MyConversationActivity takes AppGlobal from com.qihoo360.wenda.global and ResponseListener from com.qihoo360.wenda.http. It implements LoginCallback together with LogoutStateListener. The sibling activities are moving to com.qihoo360.wenda.app.AppGlobal, com.qihoo360.wenda.response.ResponseListener and com.qihoo360.wenda.account.LogoutListener. This includes ExpertHotlineActivity, MyQuestionActivity, MyAnswerActivity and the emotion list. If this file keeps the old package paths, it probably won't resolve them once the shared types settle in those packages. It would also be the only activity left on a different logout interface name.

The fix is to point the three imports at the new packages and change the implements clause to LoginCallback, LogoutListener. I'm not renaming the class members, because the method names callers use should not change. I still need to check that LogoutListener declares the same callback signatures that LogoutStateListener required, so the existing overrides still match. The ResponseHandler import from com.qihoo360.wenda.http stays as it is. MyAnswerActivity switched to AnswerListResponseHandler, so I should confirm the http handler still exists for this screen. A compile of the activity is the main check. Beyond that, a test should confirm that a logout still reaches this activity's callback through the AccountListener2 registration.